The AR view classes carry leftover clutter that slows down reading and review without adding anything: temporaries used once, objects created and then overwritten straight away, extra parentheses, a stray double semicolon, and a list that is built and never used. Tidy these up so the code reads plainly, and leave behaviour exactly as it is.

In DetailARComponent, inicializar() stores Context.LAYOUT_INFLATER_SERVICE in a local string and declares the LayoutInflater on one line, then assigns it on another. I can write that as a single declaration that passes the constant directly. The text-colour switch wraps Color.parseColor(color) in redundant parentheses in all three cases, and I drop them. Neither edit changes what is inflated, which views are found, or how colours are parsed. An invalid colour string still throws from parseColor just as before.

The same tidy-up applies in the other files. A Path is created and then immediately reassigned. The _posx/_posy copies simply duplicate posx/posy. There is a stray ";;" and an only_one_point list that is never read. An anonymous LocationResult is wrapped in parentheses, and a BasePoi is set to null before it is assigned. All of these are pure refactors, so no new test logic is needed. Existing behaviour, such as panel text colours and hit-testing, should just keep passing.